The autoship product edit screen builds its modifiers and remembered state through two routes. Height, padding and background go through the shared `ComposeJvm` helper. Full-width sizing and `mutableStateOf` still call the Compose layout and runtime classes directly. Other screens mix the same two routes, including the filter-and-sort bar, the delivery frequency picker and the question screen. I want full-width sizing and state creation on these screens to go through the same shared helper, so there is one entry point to maintain and to redirect. Layout, state and behaviour must stay exactly as they are.

Today this screen reaches Compose in two ways. Calls such as `ComposeJvm.height(empty, ...)`, `ComposeJvm.padding$default(...)` and the spacer heights go through `ComposeJvm`. Every full-width modifier is built with `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default(x, 0.0F, 1, null)`, and it is often nested inside a `ComposeJvm.height` call. The two remembered states in the dropdown are created with `androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default`: the `expanded` flag starting at `Boolean.FALSE` and the field size starting at `hr3.a(0, 0)`. So a single expression like `barModifier` mixes both routes.

The need is about consistency and one point of control, not a rendering bug. While some sizing goes straight to `SizeKt` and some goes through the facade, a change in how modifiers are produced would miss half the call sites. The same pattern shows up in FilterAndSort, DeliveryFrequencyPreferenceScreen and QuestionScreen, so I am treating this as a sweep across those files rather than a local tidy-up.

The approach is a direct substitution. `SizeKt.fillMaxWidth$default` becomes `ComposeJvm.fillMaxWidth$default`, and `SnapshotStateKt.mutableStateOf$default` becomes `ComposeJvm.mutableStateOf$default`. The argument lists stay exactly the same: fraction `0.0F`, mask `1`, trailing `null` for the width calls, and the `null, 2, null` tail for state. Every site therefore keeps its current meaning.

I could instead wrap these calls in small screen-local helpers. That would add another layer instead of reusing the facade the file already leans on. I also considered leaving `mutableStateOf` alone, but the state calls sit in the same remembered-value blocks and belong with the sweep. I still need to check that `ComposeJvm` exposes both methods with these exact default-mask signatures and forwards to the same Compose functions. If it does not, the forwarders have to be added there. `fillMaxSize$default` in QuestionScreen stays on `SizeKt` for now; I am only moving width and state.

On edge cases, the nesting order matters. In `sizeModifier` the height is applied before fill-width. In `barModifier` and `doneModifier` fill-width is applied before height. In `UndoLayout` fill-width sits inside `padding$default`. Each outer call and its order must stay unchanged, or measurement could differ. The test tags `autoship_product_done_btn`, `autoship_product_unsub_btn` and `autoship_product_edit_screen` must still attach to the same modifiers. The remembered-value guards against `composerCompanion.getEmpty()` and the `updateRememberedValue` calls stay as they are, so state still survives recomposition. The dropdown still starts closed, and its width still follows the zero size until the field is measured.

For tests, existing UI tests that find nodes by those tags should pass untouched and are the main guard. A useful addition asserts that the done and unsubscribe buttons still span the parent's width. Another opens and closes the dropdown menu, to confirm the expanded state behaves as before. A small unit check on the `ComposeJvm` forwarders would pin down that the `$default` mask handling matches the Compose originals.